VelviBexDialogFragment doesn't build cleanly against the real libraries. It imports BottomSheetDialog from an app package instead of the Material one. Its RxJava helpers come from unclear short packages. It calls methods with single-letter names on the disposables and the sheet behavior. It looks up the sheet view through another SDK's R class. Please put it back on the standard Material and RxJava 3 APIs, so the sheet still opens fully expanded and subscriptions are still disposed in onDestroy.

Right now the fragment imports BottomSheetDialog from app.tasks2. It takes addTo and subscribeBy from a package called or, and CompositeDisposable from xq. In onDestroy it calls disposables.d(). The expand logic casts dialog to BottomSheetDialog and finds design_bottom_sheet through com.appsflyer.R. It then calls behavior.K(STATE_EXPANDED). Those single-letter names are unclear and don't match the public APIs. The cast to an app-local BottomSheetDialog probably fails against the real Material dialog, so the sheet would quietly fall back to its default state. Resolving the id through a third-party SDK's R class is fragile too.

I'll switch to the Material BottomSheetDialog and the RxJava 3 imports for addTo, subscribeBy and CompositeDisposable. Disposal becomes dispose(), and expansion becomes setState(STATE_EXPANDED). I'll import the app's own com.dorritor.my.catalogue.R and use R.id.design_bottom_sheet. Those are the same targets the sibling sheets (FavoriteActionMenuDialog, CartAddedCompleteBottomSheet, SimpleMessageBottomSheet) are moving to. I'm not writing a local wrapper around the odd names, because that would keep the divergence alive. The AndroidSchedulers import still points at io.reactivex.android, not rxjava3. That needs a look to make sure it fits the RxJava 3 types here. I'll keep the null check on the sheet view, so a non-bottom-sheet dialog still opens in its default state. A test should check that on resume the behavior state is STATE_EXPANDED, and that after onDestroy the disposables report disposed.